The video feed binder builds its cover-image options with an in-house wrapper type, while other image code in the app, such as the game adapter, is moving to the image library's own request options. The video feed should use those same standard options, so the loader code stays consistent and the wrapper can be dropped.

In FeedVideoBinder the cover is loaded through requestManager twice. When needVideoBlur is set, the options come from ImageRequestOptions.bitmapTransform with a BlurTransformation(25, 3) and a FADE transition. The main image always uses ImageRequestOptions() with an override to videoDimension[0] and videoDimension[1] and the same FADE transition. Other files, MyGameAdapter for one, are switching to Glide's RequestOptions, so this file should move too. That way the wrapper import is no longer needed and the loader code stops mixing two option types.

The smallest safe step is to swap the import for com.bumptech.glide.request.RequestOptions and use its bitmapTransform and constructor, leaving the blur values, the override sizes and ImageTransitionOptions.FADE as they are. One thing needs checking: whether requestManager's apply() and ImageTransitionOptions accept Glide's RequestOptions. They probably do, if the wrapper is a thin layer over it. A test should confirm that the blurred and sized covers still render with the fade.